The font text-drawing method every dialog and screen uses has a name suggesting it draws text anchored at its bottom edge. Callers treat the y they pass as the top of a line and step down by `charHeight` for the next one. Renaming it to say what it actually does (draw text clipped to the buffer) would stop people misreading layout code.

In `LoadingDialog.draw`, the "Stop" label, the prompt and the detail line are all drawn with `drawTextBottom` on `GameState.fonts[...]`. The layout treats y as the top of each line. The prompt is drawn at y, then y advances by `fonts[2].charHeight + 3` before the detail line. `ConfirmDialog`, `MessageDialog`, `QuestionDialog`, `KeyBindScreen` and the actor-list overlay in `ScriptScene` follow the same top-down stacking. So the word "Bottom" is probably misleading, and the routine is better described as clipped text drawing. That matches the existing `drawRunsClipped` naming on the GUI forms.

I'm doing a pure rename with no change in behaviour. Each call keeps its arguments, coordinates and font index, so rendering should come out identical. I'm not adding a second name or a deprecated alias, because that would leave two spellings for the same thing. The font class's declaration changes with the callers. Any other callers across the project still need a search so nothing keeps the old name. A quick check that each dialog still places its text exactly where it did before is enough, since positions should not move.